StyleTargetCollector, in the edit-handle package, overrides getStyleTargetsSFCT with a LayerViewRef parameter. The StyleTargetProvider API is moving to TLspContext, and this subclass has to match the new base-class signature. Until it does, it no longer overrides the method and the package does not compile.

Today StyleTargetCollector.getStyleTargetsSFCT takes a LayerViewRef and passes it straight to owner.getStyleTarget. If that call returns a point, the point goes into the list. If it returns null, nothing is added and the list may stay empty. The base class StyleTargetProvider is switching its parameter type to TLspContext, and every provider I can find follows the same swap: HandleTargetProvider, DefaultStyleTargetProvider, the bounds providers, the composite rule provider and the edit-handle providers. Once the signatures differ, the @Override here breaks.

The smallest fix is to change the import and the parameter type to TLspContext. I keep the parameter name aLayerRef so the body is untouched and the null-target behaviour stays as it is. I also need to check that owner.getStyleTarget accepts a TLspContext, since its signature probably changes in another file. I won't keep an overload that still takes LayerViewRef, because the base class no longer declares one. A test should confirm that the collector adds the owner's target when there is one and leaves the list empty when there isn't.